Commands that come through DreamCommand, such as /hub, never reach the command service's access table. A plain player gets "Неизвестная команда" for them instead of the command, and the same happens under their aliases. Each such command should be granted to its group, aliases included, so players who are allowed can use it.

Today DreamCommand only binds itself as executor of the named plugin command. It never registers the command or its aliases with CommandService. So the command service treats /hub as unknown and answers a Pleb with the unknown-command line. The existing test even asserts this, and that assertion encodes the bug. The fix is to have the DreamCommand constructor call addCommandAces for the command and for each entry in allies, using its group. The access table is static, so a fresh CommandService instance writes into the shared table, and the grant holds whenever the service is registered. Registering through one central list instead would scatter the group information away from the command.

The test needs a different unknown command. /invsee probably fits, and it should not print any inventory. I also want the test to pin that /hub as Pleb actually sends the BungeeCord Connect | hub message. It should also pin that /bc, presumably registered with a developer group, gives Pleb the "доступна от группы Разработчик" notice rather than the unknown-command one. That notice proves the group carried over.